The visualize output of TCaplusListGetBatchReq is broken for ElementIndexArray. The indexes run together with no spaces between them, and the line ends with a literal "{0}" instead of the separator character. The dump should list the indexes space-separated and end the line properly, so it can be read and parsed.

Right now the visualize method prints each ElementIndexArray entry with sprintf("%d", ...). Nothing separates the values, so indexes 1, 2 and 3 come out as "123". After the loop it calls sprintf("{0}", separator). That looks like a placeholder style from a different formatting convention, and destBuf.sprintf probably treats it as plain text. The result is a literal "{0}" and no newline, so the next field, [ElementValueNames], runs onto the same line. Other types already print array elements as " %d", for example ShardList in the table status response. I'll follow that form here instead of joining with commas or adding a trailing space, so every dump looks the same.

One or both of the same faults appear in the sibling list batch classes, and the literal "{0}" appears in several hex-buffer printers. Those need the same correction. A test should visualize a request with a few indexes and check that each value has one leading space and the line ends with the separator. With ElementNum of zero, the line should be just the header and the separator.